The exit popup doesn't build against the current popup library, resources and helper packages. It calls members whose names are unclear (q(), W(), E()), reads views and the layout through ids like R.id.F4 and R.layout.x, writes reward flags with MMKV.k() and t(), and imports ad and toast helpers from packages the project no longer uses. The popup should compile and behave as before: the exit, rate, privacy, feedback, settings, video-ad and reward rows do their jobs and close the popup, with the ad row hidden for VIPs, purchasers or when ads are off.

Right now ExitPopupWindow overrides E() to return R.layout.x and W() to wire everything after calling super.W(). Every click handler ends with q(), and the views come from ids such as F4, M4, H7, D4, a8, L4, G7, N4, j1 and C4. None of these names say what they are. The base class's lifecycle and dismiss methods are called onCreate, getInnerLayoutId and dismiss, and the layout and ids need names that match the popup's real controls. The sibling popups built on BottomPopupView are getting the same treatment, with onCreate, getImplLayoutId and dismiss, so this file should follow that pattern for BasePopupView.

The helpers have also moved. The ad switch and banner now come from ad.AdHelper and ad.AdConfig instead of ads.AdManager and ads.AdConfig, and the toast helpers now come from toast.ToastUtils. I could rewrite every call site to the new names. Instead I import ad.AdHelper as AdManager and toast.ToastUtils as ToastHelper, which leaves the large handler bodies alone, including the nested full-screen and reward SDK callbacks. That keeps the risk small in code I am not trying to change in behaviour. The catch is that ToastUtils.toast and ToastHelper.show now resolve to the same object, so toast.ToastUtils has to offer both toast(String) and show(Int). That still needs a look. ads.AdSettings and ads.UserManager keep their current imports.

The renames are mechanical, but each one has to be right. The view ids become exit_popup_exit, exit_popup_video_ad_row, exit_popup_vip_recovery, exit_popup_feedback, exit_popup_dismiss, exit_popup_settings, exit_popup_video_ad, exit_popup_rate, exit_popup_banner and exit_popup_privacy. The layout becomes popup_exit, and those ids must really exist in it, because findViewById with a missing id returns null and the listener call then crashes the popup on open. The empty-reward-id toast uses R.string.exit_popup_reward_unavailable, which the string resources must define. In the reward callbacks, MMKV.k() and t(id, true) become MMKV.defaultMMKV() and encode(id, true). The reward flag is still written only when id is non-empty and rewarded is still false. I also update the KDoc so it names onCreate, dismiss and popup_exit instead of the unclear names.

Some behaviour should not move. dismiss() still runs at the end of every handler, without waiting for the async ad loads. handleExitClick still finishes the activity before dismissing. The return@showRewardAd inside the empty-codeId branch leaves only the lambda, so dismiss still follows. RewardAdHelper.showRewardAd runs the block only when the activity is not finishing. The onCreate order stays: super.onCreate, then WindowHelper.setup, then initViews. The cast of context to AppCompatActivity still throws for a plain FragmentActivity.

One visible effect comes from the new AdHelper.showBanner. It clears the banner container and sets it to GONE, so the banner area stays empty. isAdEnabled reads the "ad_shield" flag from MMKV, so the video-ad row is visible only when that flag is not true and the user is neither VIP nor a purchaser.

A test should open the popup and check that every wired id resolves. It should check that the video-ad row is GONE when ad_shield is true, when UserManager.isVip() is true, or when PurchaseUtils.isPurchased() is true, and VISIBLE otherwise. It should check that the banner container ends up GONE. Each row click should dismiss the popup, and the exit click should also finish the activity. Finally, a reward completion with a non-empty id should store true for that id in the default MMKV instance.